The playlist manager service has three problems. When the playlist loader fails without throwing, the status stays LOADING, so the NOT_LOADED broadcast reports LOADING instead of an error. When expansion is cancelled before it starts, the code keeps going past the cancellation even though it has already broadcast an error. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Listeners need an accurate status, a cancel that ends the work, and the expanded playlist.

In the load path, `playlistLoader.read` runs, and then a cancelled or failed loader makes the method return the still-null playlist without touching the status. The existing comment even admits this: the NOT_LOADED broadcast carries LOADING in both cases. A failure is really an error, though, so I set ERROR_LOADING when `hasFailed()` is true before that early return. A cancelled read keeps LOADING, and I narrow the later comment so it only talks about cancellation. I do not try to reuse the exception handlers for this, because a loader failure here does not throw.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`. It then carries on into the code that follows. I make that branch return right away, so nothing after a cancelled expansion can change the status or broadcast again. Since `playlist` is already null at that point, the later EXPANDED block would not have run anyway.

In the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylistCopy`, which is the pre-expansion playlist. I pass the newly built `playlist` instead, so AudioService sees the same expanded playlist that becomes current and gets broadcast. The other playlist manager variants in the project need the same three fixes and comment updates, so their behaviour stays consistent.

Tests should pin down three things. A loader that fails without an exception must produce ERROR_LOADING in the NOT_LOADED status, while a cancelled load still reports LOADING. A cancel before expansion must produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded playlist.